The names in the third-party integration layer no longer say what the types do, and they disagree across features. The builder that formats outgoing messages is called a "callback", the acknowledgement builder a "listener", and the per-session state a generic "connection settings". MedInformatixLauncher also keeps its own prefixed copies of the builders while the other features read the shared fields. I want consistent, role-describing names throughout the RIS, InteleRIS, MediRad and MedInformatix features, with no change in behaviour, so the code is easier to follow and extend.

Today MedInformatixLauncher's createSessionState takes a MessageCallback and a MessageListener, then ignores them. It builds MedInformatixSessionState from its own mMessageBuilder and mAckBuilder. After that it casts mMessageBuilder to CloseChartMessageBuilder and sets a PostFixStripper built from the session state's postfix identifiers. AbstractRisFeature and InteleRisLauncher already pass this.messageBuilder and this.ackBuilder. So the MedInformatix copies are the odd ones out, and I move it onto the same inherited fields. I keep the ordering intact: the stripper can only be built once the session state exists, and buildMessage fails before then. The override that returns Optional.absent() has to follow whatever name the base class uses for that hook, probably wrapResult. The icon lookup for VIEW_ACTION moves to Icons.getIcon.

This is a rename across many files, not a redesign. Renaming only the MedInformatix parameters would not compile, because the signatures have to match AbstractRisFeature, RisPreferences, MedInformatixSessionState and RisConnection. All of them move together: MessageCallback becomes MessageBuilder, MessageListener becomes AckBuilder, ConnectionSettings becomes ThirdPartySessionState, and MessageSink becomes MessageConnection. Other callers still need a sweep. The CloseChartMessageBuilder cast still assumes the feature was built with that builder, and I leave it unchanged. Tests should check three things. MedInformatix still creates no launcher. The session state still gets the feature's builders rather than the passed ones. The stripper is set on the builder after construction, so buildMessage works once createSessionState returns.